In DataPreferences, every call to getSharedPreferences for the "DATA" file passes a bare 0 as the mode. A reader has to know that 0 means private access. Each call should state its mode by name so the intent is clear and matches the named-constant style used elsewhere in the app.

DataPreferences has three methods, getStoredValue, storeValue and clearAll, and each opens the "DATA" preferences file with a literal 0 as its second argument. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. The same cleanup is happening across the screens: raw numbers for toast length, view visibility and drawer gravity are becoming named constants. Leaving this file on magic numbers would make it the odd one out.

I am swapping 0 for Context.MODE_PRIVATE in all three calls. Because the value is identical, the file name, mode and stored data do not change, and existing users keep their saved values. Context is already the parameter type of two of these methods, so it is probably imported already; I should confirm that so the class still compiles. clearAll calls the method through AppCompatActivity, but the constant is still the one on Context. No test should see any difference; a simple round trip of storeValue, getStoredValue and clearAll should pass exactly as before.